Two problems come up when the app talks to the band. First, when the band's clock is set, the time sent ignores daylight saving, so in summer the band runs an hour off local time. The sync tasks also depend on this offset when they correct device timestamps. Second, after the service is discovered, the wait for the TX characteristic never sees it if it shows up late. The app always waits out the full timeout, which slows or breaks connecting.

When the band time is set, the code stores DateTimeUtil.timeOffSet from TimeZone.getRawOffset() of the current zone, divided to seconds. It then adds that to the epoch seconds of the calendar. getRawOffset leaves out daylight saving, so during DST the band is an hour behind. The sync tasks probably subtract that same shared offset, so their results are off too. I'll use getOffset(timeMillis), which gives the offset in effect at that instant, DST included. I use timeMillis rather than "now" so the offset matches the moment being encoded. It's worth checking that timeMillis and the calendar refer to the same time. A test should set a DST zone and a summer instant and expect raw offset plus one hour in the encoded little-endian value. A winter instant should still give the raw offset.

In the connect loop, tx is fetched once from aceBandService.characteristicMap before the loop. Inside the else branch it is only fetched again once System.currentTimeMillis() - waitstart passes rwTimeout. A characteristic that arrives during the wait is never noticed until the timeout hits. The fix is to re-read tx from the map on every pass through the else branch, so the loop exits as soon as it appears. The read on timeout can stay as it is. The loop still busy-spins, so a short sleep may be worth a look. A test should add the characteristic to the map partway through the wait and expect connected to become true well before the timeout.